On the document center screen, the loading dialog can stay up forever. It does not go away after the document list request returns or fails. A failed request shows nothing to the user, and a 404 is reported as a server error when it really means there are no documents. Connectivity is also not rechecked when the user comes back to the screen. The screen should always clear its spinner and give a clear message.

In onResume the activity clears dataModelList and branches on isInternetAvailable, but that flag is not refreshed there. The screen can act on a stale connectivity value after the user returns, so I'll set it from cd.isConnectingToInternet() right before the check. In the enqueue callback, onResponse never dismisses the progress dialog, and onFailure is empty. A timeout or network error therefore leaves the spinner spinning and tells the user nothing.

I'll call dialog.dismiss() first in both callbacks. Doing it at the top means it runs on every path, including the non-success branch, so I don't have to add it to each branch. I'll add a branch for a 404 and compare against the existing R.string.response_404 resource, the same way the code already compares response codes as strings. That case shows the same "No Data Found !" toast used when the body is empty. Other failures keep the server_error_msg toast. onFailure gets that same message.

Tests should check three things: the dialog is dismissed on success, on a 404, on other error codes and on failure; a 404 shows the no-data toast and not the server error; and going offline then resuming takes the no-internet path.